The serializers' structure handling needs to match the current encoder/decoder API. `ChangePasswordRequest` and its sibling request and DTO types should read and write their fields through proper composite decoders and encoders. Serialization must keep working the same way, with both password fields required in round trips.

Right now `deserialize` and `serialize` take whatever `beginStructure(descriptor2)` returns and assign it straight to a `CompositeDecoder` or `CompositeEncoder` local. Everything after that runs through that local: `encodeStringElement` for indices 0 and 1, `endStructure`, and the decode loop. The composite types probably now need to be built around the raw structure rather than being what `beginStructure` hands back. So I wrap each result with the `CompositeDecoder` or `CompositeEncoder` constructor. I could instead change each local's declared type and rewrite every element call. Wrapping at the single assignment is smaller and keeps the per-field calls untouched.

The same pattern repeats across many serializers, so each one needs the same edit. Some serializers call unclear short names like `a(...)` where others call `beginStructure`, and those move to `beginStructure` too. In `ResetPasswordResponse`, the default check `x(descriptor2)` becomes `shouldEncodeElementDefault` with an element index. The null placeholders and the constructor's required-field checks stay the same. A test should round-trip a `ChangePasswordRequest` and confirm that input missing either field still fails.